Favouriting or unfavouriting a forum question does not work: the request sends the user's interests where the user's password is expected, so the server probably refuses it and the favourite state never changes. Both add and cancel should send the right credential and succeed.

In CollectTask, the favourite branch calls ServerApi.cancelFavorite and the other branch calls ServerApi.addFavorite. Both pass UserInfo.currentUser.getInterests() as the second argument, right after the user name. That slot is probably the password, which the server checks. Because of that, the call probably comes back without a success code. As the existing comment says, the local flag only flips on success, so the UI stays put and nothing is recorded. The same wrong argument shows up in the other tasks that call ServerApi with the user name, so I am fixing them together.

The fix is to pass getPassword() in both the cancel and add calls. The arguments after it stay as they are: the question id and "forum". The success handling stays as it is too, including setFavorite, ForumMessage.pruneInvalid on cancel, and the insert into Question.reserved on add. A test should check that both paths send the password argument and that the flag changes only when the server returns a success code.